Layout code across the Compose screens refers to alignments through an opaque holder class, `v1_2`, with fields like `v1_2.E`, which hides what each column or row alignment actually is. Call sites should name the standard Compose alignment they intend, so the layouts read clearly and can be maintained.

In NavHostContent, the column's measure policy comes from `t.u_2.a(arrangement, v1_2.E, composerImpl)`, with `v1_2` imported from `app.compose`. The field name says nothing. I need to confirm what `v1_2.E` actually holds. The other files use the same field in the horizontal-alignment slot of column measure policies. One of them assigns `q.v1_2.E` to a local typed `q0.d_2`, and another file passes `Alignments.START` in that same position. So E is probably the start horizontal alignment, and `Alignment.Companion.getStart()` should be an equivalent replacement.

A local alias would keep things tidy in this one file, but the same holder is used project-wide. So I'd rather go straight to `androidx.compose.ui.Alignment` and swap the import. If nothing else in this file references `v1_2`, the old import can go. The other fields map the same way: C becomes CenterVertically, F becomes CenterHorizontally, x becomes Center, and t becomes TopStart. Their declared types also change to `Alignment.Vertical` and `Alignment`.

Behaviour must stay exactly the same. A test, or a screenshot comparison, should pin down that children of the navigation column still align to the start edge, including in right-to-left layouts.